Across the codebase, doc comments say a class or method is "Read from" its callers, as in TooltipRegistration's note on withTooltip and the settings tour's anchors. The phrase is unclear and could be taken as a history of where the description came from. The wording should plainly say who uses each item, so the docs read as descriptions of the code.

TooltipRegistration's class comment describes its two modes. Mode 0 is the effect keyed on key, which holds the key's entry while the element is composed. Mode 1 is the positioned callback, which stores bounds in the root. The comment then ends with "Read from withTooltip (a keyed effect plus onGloballyPositioned) and the settings tour's anchors". "Read from" is ambiguous. It could mean the code reads a value from there, or that the description was drawn from those callers. What the sentence means is that these are the users.

I'm changing it to "Used by withTooltip (...)" and joining the settings tour's anchors with "as" instead of "and". This keeps the parenthetical about SettingsHolder2.tagged unchanged. The same rewording has to go through the other files with "Read from" notes, such as fr1, ck.v, yi.N, LambdaAction, IconContent, EdgeEffectState and ShapeDrawing, so the phrasing is consistent. Where "Used by" doesn't fit the grammar, I rephrase the sentence instead. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down beyond the build still compiling.